The new-user send-gift guide fails to build: its gift-display observer and click listener still refer to mask-view members that no longer exist under those names. The guide has to compile again and move to its second stage for code-23 locked gifts.

When a gift whose `lockType` passes `GiftInfo.isCode23` appears, the observer clears `highlightRect`. It then looks up `maskView.maskCallback`. If that exists, it reports guide event 201 through `manager.outerCallback`, sets `maskView.guideType` to the second stage and reads `maskView.mRootParentView` to find the parent. Those names do not match what `NewUserSendGiftGuideMaskView` declares. The mask view holds the guide view as `guideView` and the stage as `guideStage` of type `GuideStage`, and the root is probably `container`. The click listener has the same issue with `mDialog` and `isShowing2()`.

I could add alias properties under the old names on the mask view. I would rather point the callers at the real members and widen visibility instead. That means making `guideView`, `guideStage` and `isPanelShowing()` public. The click listener then uses `guideDialog` and `isPanelShowing()`. The null checks on `guideView`, `manager` and the container stay, so a missing guide view skips the stage change and a missing manager skips only the report. A test should confirm that a code-23 gift clears `highlightRect`, reports 201 and sets `guideStage` to `SECOND_GUIDE`. It should also confirm that a click while the panel is hidden calls `setGuideStage(1)`.